The product code DAO reports a wrong number of saved rows, because failed inserts are counted as successes. Some query paths can also leave cursors open. The count should reflect only rows actually inserted, and every cursor should be closed on every path so resources don't leak.

In the insert loop I compare the result of db.insert against 0. SQLiteDatabase.insert signals failure with -1, so the check is effectively always true and every row is counted, including the ones that failed. The comment above it even says so. Comparing against -1 instead makes the count mean "rows inserted." In the two product query methods, cursor.close() sits inside the block that runs only when the guarding condition holds. That condition probably checks that the cursor has rows. If it fails, the cursor is never closed before dbHelper.closeDatabase().

Moving close() after the block is the smallest fix. I considered try/finally, but that would reshape the methods more than they need, and the related express company DAO gets the same treatment. One edge case needs a look: if the query can return null, an unconditional close would throw. A test should check that a duplicate or failing insert is not counted, and that queries returning no rows still close their cursor.